The binding classes for our screens and list items lack the usual static inflate factory, so activities, fragments and adapters can't create them the standard way. ActivityMyOrderInfoBinding needs it too, so the order info screen can inflate its binding the way the other screens will.

ActivityMyOrderInfoBinding today is an abstract ViewDataBinding that holds its view fields, its constructor and the abstract setStatusText setter. It has no factory, so nothing outside it can get an instance bound to the activity_my_order_info layout without doing the binding plumbing by hand. The same gap exists across the other binding classes in this package, and I'm filling it in for all of them together.

For an activity layout, the single-argument form taking only a LayoutInflater is enough. It delegates to ViewDataBinding.inflateInternal with R.layout.activity_my_order_info, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). This means importing LayoutInflater, DataBindingUtil and R. I'm not adding the parent/attach overload here, unlike ItemCurriculumOutlineBinding, because that one is an item layout whose adapter needs a parent. Callers, probably the order info activity, still need checking to make sure they switch over. A test should confirm that inflate returns a binding whose root comes from that layout and that setStatusText works on it.